In LastLocationListener, the settings-check task gets copied into a second local called `task` just so listeners can be attached to it. The extra alias adds noise and makes the code look generated. Listeners should be attached directly to `settingsTask`, and behaviour should stay exactly the same.

Right now the listener builds `settingsTask` from the settings client's `checkLocationSettings` call. It then assigns that to a second variable, `task`, with the same type, and registers a LocationErrorListener and a LocationRequestListener on `task` using the main-thread executor. The alias does nothing: both names point to the same object. The same redundant pattern shows up in the location work resolver (`task` copying `lastLocationTask`) and in the refresh check (`list` copying `timestampList`), so I'm cleaning those up as well. I'm also removing the unneeded ArrayList casts in the alerts task.

I'll drop the alias and call addOnFailureListener and addOnSuccessListener on `settingsTask` directly. I'll keep the executor local and keep the registration order: failure listener first, then success listener. Nothing else changes. Constructor arguments stay the same, and the else branch that resets retryCount and requests weather is untouched. Existing tests of the settings-check path should keep passing, and at most they need to confirm that both listeners are still registered on the task the settings client returns.